The navigation destination classes, including the edit-info page destination, do not build against the Compose runtime API. Their Content methods assign the result of starting a restart group straight to a ComposerImpl, close replaceable groups with a call that is not public API, and treat the value returned when the restart group ends as a RecomposeScope whose block field is set directly. These destinations should compile and keep recomposing correctly, using only the composer and scope calls the runtime actually exposes, while the group structure and restart behaviour stay exactly as they are.

In EditInfoPageDestination.Content, the method checks the receiver, starts a restart group with key 974290775, and works out the dirty bits for contentFn. When it does not skip, it opens four replaceable groups, each with key -57045674, and resolves a ResultRecipient in each one through VibratorHolder.rememberViewModelFor. It then passes all four to EditInfoScreen.EditInfoContent. Afterwards it ends the restart group and, if it gets a scope back, attaches a RestartBlock so the content can run again with the same arguments. Three calls here do not match the runtime's API. startRestartGroup is declared to return a Composer, so assigning it to a ComposerImpl without a cast fails. The replaceable groups are closed with end(false), which is internal to the composer. And endRestartGroup hands back a ScopeUpdateScope, which has no public block field.

I am keeping the code's shape and only switching to the public calls. I cast the started composer to ComposerImpl, because the rest of the method uses that variable's type. I close each replaceable group with endReplaceableGroup, which pairs with startReplaceableGroup. I type the result of endRestartGroup as ScopeUpdateScope and register the restart lambda through updateScope. I could change the local to a plain Composer instead of casting. But the narrower change leaves the other call sites alone, and the cast probably always holds, because the composer the runtime passes in is its own implementation. That assumption is worth a look.

The order of the four start/end pairs is important. The existing comment warns that the calls must stay in order and never become conditional. Swapping each end(false) one for one with endReplaceableGroup keeps every group balanced and in the same position. The null check on the scope stays, so a composition that returns no scope still skips the restart block. The same fix is needed in MinePageDestination, LoginPageDestination, HomePageDestination, ModifyPasswordPageDestination and PrivacySettingPageDestination, and probably in the other destinations that follow this pattern. Each one needs the ScopeUpdateScope import. If the old RecomposeScope import becomes unused in a file, it may need to go.

A test should confirm that the destinations compile, and that opening the edit-info page composes with all four result recipients in place. It should also show that forcing a recomposition runs the restart block and resolves the same recipients again, with no group-mismatch errors from the composer.